When DownloadService fails to obtain or set up its service delegate, the in-progress loading flag stays set. Later attempts to load the delegate are then probably blocked for the life of the service. Any failure should leave the service able to try again.

Right now DownloadService marks delegateLoading while it fetches a serviceDelegate on a background path and then posts to the main looper to install it. The flag is cleared somewhere on the success path, but none of the three failure exits touch it. Those exits are a null serviceDelegate, a Throwable caught inside the main-thread Runnable, and a Throwable caught in the outer try. After any of them the flag stays true, and whatever guards on it probably treats a load as still running and never starts another. I reset delegateLoading = false at each of those three points, right after the warning is logged. I don't move it into a finally block, because on success the post to the main thread returns before the Runnable runs. A finally would clear the flag too early and allow a second load while the first is still pending.

The failure in the Runnable happens on the main thread, while the other two are off it. I still need to check how delegateLoading is declared and whether it needs to be volatile. I also need to confirm where the success path clears it. A test should force each failure (null delegate, a throw during setup in the Runnable, a throw in the outer try) and assert that a later request starts a new load attempt.